The view holders, activities and custom views in the course and schedule screens cast every view lookup by hand, as in `(TextView) findView(...)`, even though the lookup already gives back the right type. These casts are noise and show up as redundant-cast warnings. They should go so the view binding reads cleanly, with no change in behaviour.

In `ScheduleItemViewHolder.inflate()` every field except `lessonLayout` is assigned through an explicit cast, such as `(TextView)` for the texts and buttons and `(RecyclerView)` for `teacherLayout`. `lessonLayout` already takes `findView(R.id.course_layout)` with no cast, so `findView` is probably generic and infers its return type from the assignment target. If so, each cast repeats what the compiler already works out. The platform `findViewById` has also been generic for some time. The sibling classes `CourseViewHolder`, `CourseActivity`, `CourseOutlineHolder`, `SignActivity`, `TimeNode`, `PagerSlidingTabStrip` and `ScheduleLayout` use the same pattern, so I'm cleaning them all at once rather than leaving mixed styles.

Runtime behaviour should not change. A generic lookup still performs a checked cast when it assigns to the declared field type, so a layout id that points at the wrong widget fails with a `ClassCastException` as it did before. Before dropping the casts I still need to confirm that `findView` on the holder base class and the activity base is really declared generic, because otherwise the code won't compile. A compile check is enough to verify this. Beyond that, I'll inflate the affected screens once to confirm that binding still succeeds.